The channel content view model no longer builds. Several analytics calls use named arguments that do not match the parameters their targets now declare: the study-flow click tracking for AI Tutor, My Course and Flashcards, the practice-asset click tracking in the explore and practice sections, and the private helper that sends the practice-asset event. The call sites need to use the current parameter names so the module compiles again. Every event must keep sending exactly the values it sends today, so the analytics data stays the same.

Right now the view model calls `studyFlowAnalyticsManager.trackClicked` in three places: the AI Tutor handler, the My Course handler and `manageFlashcardsIntent`. Each call passes `eventLabel`, `channelId`, `channelType`, `contentSource` and `channel`. Both `contentSource` and `channel` get `data.details.contentSource`. The practice section handler calls `practiceAssetAnalyticsManager.trackClicked` with `contentSource`, `currentChannelType`, `topic`, `chapter`, `assetNumber` and `location`. The explore section calls the local `practiceAssetClickedEvent` helper with `id`, `source`, `type`, `topicTitle` and `chapterTitle`.

Those names no longer match what the callees declare. The helper's own body already works with `channelType`, `channelTopicTitle`, `channelChapterTitle`, `asset` and `locationInApp`, so its parameters clearly use the `channel…` naming. The explore call site is the one out of step. Inside the helper, the forwarding call still passes `contentItem = asset`, while the practice-section call to what is probably the same tracker needs `asset`. For the study-flow manager, the label argument is now `label` and the old `channel` slot is now `channelSection`. `channelId`, `channelType` and `contentSource` keep their names. I should open the manager declarations to confirm each exact spelling before I edit.

The fix is to rename the arguments at each call site and leave the values alone. Another route would be to drop named arguments and pass everything by position. That is riskier. Several parameters share the same type, for example the two topic and chapter strings, and two study-flow slots both receive `contentSource`. Positional calls would let a swap compile without any warning. Named arguments are what caught this mismatch in the first place, so they stay. I also won't rename the manager parameters back to the old names. The helper and the newer call already follow the current naming, and reverting it would only move the inconsistency somewhere else.

I have to be careful about the mapping. In the study-flow calls, `channel` becomes `channelSection` and still receives `data.details.contentSource`. `contentSource` keeps its name and value, so both slots carry the same value as before. In the practice-section call, `contentSource` becomes `channelSection` and `currentChannelType` becomes `channelType`. `topic` and `chapter` become `channelTopicTitle` and `channelChapterTitle`, `assetNumber` becomes `asset`, and `location` becomes `locationInApp`, still set to `PracticeEventLocationInApp.MAIN_PAGE`. The explore call maps the same way, starting with `id` to `channelId` and `source` to `channelSection`. `asset` already had the right name there.

Nothing else in this file needs to change. The surrounding state transforms, `getDefaultBrisaBexState`, `getStateWithShowingMyCourseSection` and `getDefaultFlashcardsState`, are untouched. The bookmark and topic recording next to the practice clicks stays the same. After the edits I'd grep the rest of the module for other callers that still use the old argument names, since the compiler will flag those as well.

For tests, existing view model tests probably verify these tracker calls through a mock, and they may use the old named parameters too, so they need the same renames. Each test should check that the right values reach the right slots. The section must be `contentSource`, the type must be `currentActiveChannelType`, and the topic and chapter titles must come from the intent in that order. The practice-section location must be `MAIN_PAGE`, and the labels must be `AI_TUTOR`, `MY_COURSE` and `FLASHCARDS` for the matching handlers.